UserSession exposes a duplicate set of getters with a "2" suffix, such as getMobilePhone2 and getUuid2, that only forward to the real getters. Callers use a mix of both names. The duplicates should go, and every caller should use the plain getters, so there is one obvious name per value.

In SafeCenterActivity the modify-phone cell gets its sub text from AppUtil.maskPhone(UserSession.getMobilePhone2()) in two places. One is at setup. The other is in onActivityResult, and only when requestCode is 100 and the result is RESULT_OK. getMobilePhone2 only returns getMobilePhone(), so switching to the plain getter changes nothing about what is shown. A cancelled phone change still leaves the old sub text in place.

The "2" wrappers can only be removed once no caller still uses them. That means this activity, UserServiceImpl, DetectUserInfo, LoginActivity, the lesson and banner screens, and any others. I'd rather delete them outright than mark them deprecated, because they add nothing. The compiler then catches any call site I miss. Behaviour should stay identical, so the test that matters is a clean build: no reference to any get…2 method should remain. The masked phone should still appear on open and refresh after a successful change.